The coroutine that applies a stored sync status to one recipe in one collection still imports Kotlin runtime types from non-standard packages. These are Intrinsics, SuspendLambda, Unit, Continuation and CoroutineSingletons. Point them at their real Kotlin packages so the class matches the rest of the codebase, which is moving the same way.

Today this coroutine pulls Intrinsics from checks, SuspendLambda from continuations, Unit from core, Continuation from vg and CoroutineSingletons from suspension. These are Kotlin runtime and coroutine-machinery types. Its siblings across the project are being repointed to kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. If this file stays on the old packages, its create and invokeSuspend signatures probably won't match the SuspendLambda and Continuation the rest of the code now expects. I'm only swapping import lines, so the class body should compile against the same simple names unchanged.

I'm leaving core.Result, functions.BiCallback, scope.CoroutineScope, strings.Joiner and the measurement imports alone. Other files treat some of these inconsistently, so they need a separate look rather than a guess here. Tests should confirm the class still compiles and that invokeSuspend still returns Unit or COROUTINE_SUSPENDED as before.